The members injector for SchedulePagerFragment is declared against types with unclear names, b.b_2 and javax.a.a_2, instead of Dagger's MembersInjector and javax.inject's Provider. The component code that builds and calls the injector works with the library's own interfaces, so this class does not fit with it. It needs to expose the standard Dagger and javax.inject types in its declaration, fields, constructor and static factory. The fragment's sharedPrefs and houstonProvider fields must still be filled before onCreate runs.

Today SchedulePagerFragment_MembersInjector implements b.b_2<SchedulePagerFragment>. It holds a b.b_2<BaseAppFragment> supertype injector and two javax.a.a_2 providers, one for SharedPreferences and one for HoustonProvider. The constructor and create() take those same types, and injectMembers assigns instance.houstonProvider from mHoustonProvider.get(). The logic is fine. The trouble is the types in the signatures: code written against dagger.MembersInjector and javax.inject.Provider cannot hand its objects to this class or take a MembersInjector back from it.

I'll change the implemented interface, the three field types, the constructor parameters and create()'s return and parameter types to dagger.MembersInjector and javax.inject.Provider. This file already writes its type references fully qualified, so I'll keep that style. FavoritesFragment_MembersInjector imports Provider instead, which would also work, but using qualified names keeps this change to the declarations. The assertions and the injectMembers body stay as they are. Like before, a null provider only fails at the assert when assertions are enabled, and otherwise fails in injectMembers.

The same renaming goes through nearby classes. FavoritesFragment's injector, the fragment's ViewBinder and its Finder calls, and the two Rx consumers now implementing rx.functions.Action1 all change with it. The component that calls SchedulePagerFragment_MembersInjector.create probably passes its providers under the old names too, and it still needs a look. A test should build the injector through create() with stub providers, inject a fragment, and check that houstonProvider and sharedPrefs end up holding the provided instances. Beyond that, the main check is that everything compiles against the real Dagger and javax.inject interfaces.